The Javadoc in the violations test class is tagged with internal job codes: J25 and J26 for the violation jobs, J42 to J44 for the query engine. These codes mean nothing to anyone without the planning list they came from, so the comments are harder to read than they need to be. Each comment should describe in plain words the behaviour it covers and drop the codes. What the tests check and how they run must stay exactly as it is. The reworded comments should still make clear what each test is about.

The class comment on ViolationsTest calls it "the violation jobs J25 and J26, and the query engine behind them (J42–J44)". Several test comments begin with a code prefix. The tools-home flow test is labelled "J25 and J26". The captcha tests (captchaAskedAndAnswered, slowCaptchaAnswerNotTimedOut, captchaCancelledEndsQuery) and cleanCarAndRedirect are labelled "J26". cityRules is labelled "J43" and queryTaskStatesAndTimeout "J42". After each prefix, the sentence already describes the behaviour in plain terms: the engine-number hint, the captcha dialog, the 15 s timeout, the encoded rules file, the task states. The codes add nothing a reader can use, and they tie the comments to a numbering scheme that can change or vanish.

I'm removing only the prefixes and capitalising the sentence that follows. An alternative would be to keep the codes and add a legend somewhere, but that keeps an outside dependency alive for no gain, and the descriptions already carry the meaning. Rewriting the descriptions is also unnecessary since they read fine. For the class Javadoc I'll keep the same two-part structure, violation queries plus the engine behind them. I'll say "queries" instead of "jobs", because "jobs" was part of the same planning vocabulary.

Edge cases are limited to wording. J44 is named in the class comment, but no method comment here carries it, so once the class comment is rewritten nothing in this class refers to it. I'll check that no other test method in the class still has a J-number. The sentence "From the tools home, the common car's city builds the form…" needs to read naturally without its old lead-in, and it does. Other files in this change probably carry similar codes and need the same treatment. I'll check them rather than assume.

No test behaviour changes. Method names, assertions and helpers such as open, detail and the WeizhangQueryTask factory stay untouched, so there is nothing new to pin down with a test. The existing suite should still compile and pass exactly as before. A quick search for "J2" and "J4" patterns afterwards will confirm no stray references remain in comments.